The base dialog's Cancel button takes its caption from the Swing look-and-feel, so its language follows the JVM locale rather than the application's own translated resources. It should use the application's localized label. The Escape-to-cancel binding also relies on a lambda, and the dialogs need to build in the same Java-source style as the code being converted across the project.

RxDialog currently builds m_ButtonCancel from an AbstractAction whose name comes from UIManager.getString("OptionPane.cancelButtonText"). That string belongs to the look-and-feel's defaults and is tied to the JVM's default locale. The OK/Cancel row can then mix languages once the application runs in another locale. The project already keeps its labels in ResBase, which this file imports. The Cancel caption should come from there, probably ResBase.L_CANCEL. Once nothing reads UIManager, its import goes. I keep the explicit caption rather than a null name falling back to a default, because the Cancel text should stay under the application's control. I still need to confirm that ResBase.L_CANCEL exists and is translated for every supported language.

The root pane also binds Escape to cancel() with a lambda in registerKeyboardAction. Other classes are moving their listeners to anonymous classes, so I rewrite this one as an anonymous ActionListener, which needs the java.awt.event.ActionListener import. Its behaviour stays the same: Escape under WHEN_IN_FOCUSED_WINDOW still calls cancel(). A test should check that the Cancel button shows the ResBase text, and that pressing Escape anywhere in the dialog and clicking Cancel both still run cancel().